The private helpers `saveImage` and `saveVideo` in `FileUtils` use expression bodies built on `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)`. Their return type is therefore whatever each branch's last expression happens to produce. They only exist for their side effect of writing media, so they should plainly return nothing, and editing either branch should never quietly change what the function returns.

Today both functions are written as `= if (...) { ... } else { ... }`. Kotlin infers each return type from the final expression of the two branches. The pre-Q branch ends with `file.writeBytes(...)`, which gives Unit. I would need to check what the Q branch ends with, but if it is a `ContentResolver` call or any other value, the inferred type probably widens to something other than Unit. Either way the signature depends on an accident of statement order, and callers never want a value back. I still need to look at the call sites to confirm that none of them use the result.

I could add an explicit `: Unit` to the expression form. That would fail to compile if the Q branch ends in a value, so I would have to restructure the branches as well. The smaller change is to turn each `=` into a block body by wrapping the existing `if`/`else` in braces. The closing braces go on the existing `}` line, which keeps the bodies and their indentation exactly as they are. Runtime behaviour does not change. A test should check that both API paths still write the file: the MediaStore insert-and-publish path on Q and above, and the direct copy into the public directory below Q.